The announce screen has stopped compiling against the shared design-system components. Their parameter names have been unified across the app. The back control, record dot, waveform, icon and both button styles now use a single agreed name for each concept, and this screen still passes the old per-component names. The screen needs to call those components with their current parameter names so it builds again. It should look and behave exactly as it does now: same labels, same enabled and disabled tints, and the same live indicators while recording.

The announce screen calls several shared components by named argument. It passes `onClick` to `BackControl`, `recording` to `RecordDot`, `isRecording` to `Waveform`, `tint` to `VbIcon`, and `text` to both `PrimaryButton` and `SecondaryButton`. Other screens in the same sweep are moving to one vocabulary. `BackControl(onBack = ...)`, `RecordDot(active = ...)`, `Waveform(active = ...)`, `VbIcon(icon, color = ...)` and `label =` on `PrimaryButton` now show up in the circumstances, tab bar, calibration and session screens. So the components themselves probably now declare those names, and this file's old named arguments no longer resolve.

I'll rename the named arguments at each call site and keep the values unchanged. One option is to switch to positional arguments so the names can't break again, but these calls also pass `modifier` and `onClick` by name. Positional calls would also hide which boolean means what, for example `active = state.running`. Another option is to keep deprecated aliases in the components, but that would undo the unification the other screens are moving to. Renaming matches what the sibling files do.

There are a few edge cases. The `PrimaryButton` near the end of the footer uses a multi-line expression, `state.term?.let { ... } ?: "loading the books…"`. Only the argument name changes there, and the fallback still has to bind as a whole to `label`. The preview `SecondaryButton` stays inside the `!state.running && !state.saving` guard. In `Ring`, the enabled/disabled choice between `vb.dim` and `vb.faint` stays identical and only moves to `color`. `RecordDot` is still passed a literal `true` and sits inside the `state.running` branch. I should search the rest of this file for any other `tint =`, `text =` or old waveform flag that I might miss. I also want to confirm that `VbSpace.s` and `VbType.titleHeader` are the current spellings here. The circumstances screen is moving to exactly those spellings.

This change adds no new behaviour, so the main check is that the module compiles. Beyond that, a UI test should confirm that the footer buttons still read "skip this one", "done for now", "say some again" and "hear an announcement". It should also check that "stop" replaces the preview label while previewing. Finally, the start button should read "loading the books…" when there is no term, and "start at “…”" once there is one.